In the capture screen and its preview screen, the field holding the capture state is called `ab`. The name says nothing about what it holds. That makes it hard to follow how the value is set from the server's "userIRStatus" array, forced to 1 after a new photo, and then passed to the preview screen under the "ssd" bundle key. I want it renamed to something that says it is a count of capture statuses, in both screens. Behaviour, bundle keys and logged text stay exactly the same. This is part of a wider readability cleanup.

Right now `DiscoverCaptureFragment` keeps a private int `ab`, starting at 0. The network callback sets it to `arr.length()`, where `arr` is the "userIRStatus" JSON array. The same callback sets `isCapture` to whether that array is non-empty. In two places the code builds an intent for `DiscoverYuLan`: one branch sets `ab` to 1 when `flag==1`, and either way the value goes into the bundle under "ssd". `DiscoverYuLan` reads it back with `getInt("ssd")` into its own `ab` field and logs it. The name carries no meaning. A reader has to trace the JSON parsing to learn that it is really a count of status entries.

I'm choosing `captureStatusCount`, because the field holds the length of the status array. The forced value of 1 after a fresh capture still reads fine as "at least one capture". I thought about a boolean, since `isCapture` already carries the non-empty case. That would change what is passed and what the preview screen receives, so it is out of scope. I also keep the bundle key "ssd" as it is. Renaming it would have to happen on both sides at once, and anything else that reads that extra would break. I'll check whether other code reads "ssd", but this change is only about the Java identifiers.

The rename has to cover every use in both classes: the declaration, the two `=1` assignments, the four `putInt` calls, the JSON assignment, and in `DiscoverYuLan` the field, the `getInt` and the two log calls. The `System.out.println` prefix string "ab" is log text, not an identifier. I'll leave it unchanged so the log output stays identical. Because both are private fields, the compiler will catch any reference I miss. The same cleanup pass also touches `AppLoginActivity`, renaming `UserIdSBC` and replacing magic numbers with the `VISITOR` and receiver constants. That is separate from this field.

No behaviour should change, so a test only needs to confirm that the "ssd" extra is unchanged. After a fresh capture (`flag==1`) the preview activity should still receive 1. Otherwise it should receive the length of the userIRStatus array, or 0 if the request never set it.